Three fields on the room/item record that the hall screen reads have misleading names. The room description text is stored as `iconName`, the room type selector as `tier`, and a bitmask of room flags as `slot`. Code that checks `slot & 1` for quick-match, or reads `iconName` for the room explanation, is hard to follow and easy to misuse. These fields should be named for what they actually hold. Behaviour must stay exactly the same.

The record class fills these three fields from the packet. It reads a byte into `tier`, then a UTF string into `iconName`, skips a byte and an int, and reads a short into `slot`. The hall screen uses them in ways that don't fit the names. `iconName` is parsed for `<MT>` title and `<BD1>` body tags and passed to a TextPanel titled "房间说明" (room description). `tier` drives a switch where 1 means show room info, and `tier == 2` adds a task panel, so it picks a room mode. `slot & 1` is tested to choose quick-game rooms, which makes it a flags bitmask. The names probably came from an early guess about the packet layout and were never corrected.

I'm going with `infoText`, `mode` and `flags`. Each name matches its use at the call sites, and only the names change. I'm not adding accessors or reshaping the read order. The reads stay the same, including the discarded byte/int and the earlier discarded short, so wire parsing is untouched. The default values of null, -1 and -1 stay as they are.

Every reference has to move together: the quick-room filter, the `mode` switch, the room-info panel, the tag parsing, and any other files that touch these fields. I still need to search the project for remaining uses of `iconName`, `tier` and `slot` on this class, since a field left behind breaks the build. A test should parse a known packet and check that `mode`, `infoText` and `flags` get the same values the old fields did. It should also check that quick-match still picks the first matching room with bit 0 set.